The store-card passcode step in the PSD2 login flow no longer lines up with the renamed states and properties of `LoginPSD2ViewModel`, so it does not build. The step should work again: open the passcode page, show loading, fetch the passcode challenge, store its indexes and key, and report which digits to ask for and how long the passcode is. Failures should still be reported.

Today `getPasscodeDigitForStoreCardStep` does the following. It navigates to `PageState.PasscodeStep`, emits `PasscodeLoading(true)` and gets a challenge from the sign-out use case. It then calls `setPasscodeIndexes` and `setPasscodeKey`, which read `passcodeMask.indexKey` and a `toPasscodeDigits()` conversion. It emits `PasscodeSuccess` with `metaInfo.indexKey` as the length. On `Unknown` it calls `somethingWentWrongOccurred.o(true)`, and it is unclear what `o` is meant to be. The ViewModel now names the page `Passcode`, and its passcode states are `PasscodeSuccess`, `PasscodeLoading` and `PasscodeError`. So this step has to use those names. It should assign `passcodeIndexes` from `passcodeMask.requiredIndexes` and `passcodeKey` from `metaInfo.passcodeIndexesKey`. The length should come from `metaInfo.length`, which matches the `length: Int` field on `PasscodeSuccess`. The error path should use `setValue(true)`, the same as the sibling password step.

The order has to stay the same: indexes and key are stored before `PasscodeSuccess` goes out, because that state reads `passcodeIndexes`. I still need to check that both properties can be assigned from an extension in this module. The password-step extension and the passcode and choose-number fragments need the same renames. A test should check the order on success: the page becomes `Passcode`, then `PasscodeLoading(true)`, then `PasscodeSuccess` with the required indexes and the metadata length. On failure it should check that `PasscodeLoading(false)` comes first. After that, `Unknown` should set `somethingWentWrongOccurred` and a `NewDayException` should emit `PasscodeError`.